The mummy does not reliably attack. Its melee attack has the lowest priority of its behaviour tasks, so wandering, looking around or panicking can win out, and the mummy drifts or flees instead of fighting. A hostile mob should go after its target and strike it ahead of those idle behaviours.

The mummy's task list currently has EntityAIAttackMelee at priority 8. Leap-at-target is at 5 and panic is at 6, and the wander and look tasks sit at lower numbers above those. Lower numbers win, so the melee task ranks below everything else in field_70714_bg. When a conflicting task wants to run, the attack loses. The mob targets players through the separate target list (HurtByTarget at 7, NearestAttackableTarget at 9), but it probably never closes in to strike.

I'm moving the melee task to priority 0 so it outranks wander and panic. I'm leaving the other task numbers as they are, because renumbering them adds churn for no gain. The same fix is going into the other hostile mobs, including the newer mummy's MeleeAttackGoal, to keep them consistent. The test should check that each hostile mob's melee priority is lower than the minimum priority of its RandomWalking and Panic goals.